The local music list screen calls its timer and event-bus helpers through unclear one-letter method names like Observable.b(...).a(...).c(...) and EventBus.a().c(this). It should use the real library APIs so the screen builds against the actual RxJava and EventBus libraries and can be read and maintained.

Today scheduleDelayed builds a delay with Observable.b(i, MILLISECONDS), then calls .a(AndroidSchedulers.mainThread()) and .c(new DelayedPlayObserver(this)). onCreate and onDestroy use EventBus.a().c(this) and EventBus.a().d(this). These names are unclear. The comment and the arguments still show the intent: a timer that delivers to DelayedPlayObserver on the main thread, plus registering and unregistering with the default bus. So I map them to Observable.timer, observeOn, subscribe, EventBus.getDefault(), register and unregister.

The sibling activities are going through the same mapping, so I keep the names consistent with those. The call order and the delay unit do not change. I need to check that this file's imports resolve to io.reactivex and the real AndroidSchedulers. I also need to check that DelayedPlayObserver implements the RxJava Observer interface. A test should confirm the observer fires on the main thread after the delay, and that the activity is unregistered from the bus after onDestroy.